The identity lambda and its sibling function classes depend on a p3.u package whose names (p3.u.b.Function1, Intrinsics.e) are unclear and do not match the standard Kotlin runtime. They should use the standard Kotlin function and null-check types, so they interoperate with normal Kotlin code and are readable.

Today IdentityFunction extends p3.u.c.Lambda, implements p3.u.b.Function1<s3.a.a.o, …>, and for variants 0 and 1 calls Intrinsics.e on the argument and returns that same instance. The comments say the default branch throws a NullPointerException. Only the supertypes and the null-check call need to change. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, use checkNotNullParameter with the same "it" name, and update the @Override comment. I keep the switch on variant, the same-instance return and the default branch exactly as they are, so IDENTITY and IDENTITY_ALT behave as before.

This is not a one-file fix. Every class built on the p3.u aliases has to move together, or some will implement one Function1 and some the other. That covers WorkRoleNameSelector, PersonNameSelector, ItemFieldSelector, EntityCardCreator and the rest. Their e and d checks become checkNotNullParameter and checkNotNullExpressionValue, and p3.i becomes kotlin.Triple. A test should confirm that both variants return the identical object passed in, that a null argument fails the parameter check, and that the instances can be passed where a Kotlin (T) -> R is expected.